The members injector for YlbxddydPresenter implements an interface `b` from a package `e` whose meaning is unclear, and the class only uses static methods. I want that dependency dropped so the class stands on its own, with the static inject helpers unchanged.

YlbxddydPresenterMembersInjector is declared final and implements `e.b<YlbxddydPresenter>`. The helpers I can see, such as injectAppManager, are static methods that assign straight to package-visible fields on the presenter. Nothing in the part of the class I can see needs the interface, and `e.b` as a name says nothing about what contract it carries. I will drop the `implements` clause and the `e.b` import. I am keeping the class and its static methods as they are, so callers that use YlbxddydPresenterMembersInjector.injectXxx keep working. I am not writing an instance injectMembers method either, because the class comment says fields are reached by name from this package, and the static calls already cover that.

No other file changes, so I still need to check whether anything refers to this class as a `b` or passes it where that type is expected. Those call sites would stop compiling. The other MembersInjector classes probably need the same treatment. A test only has to show that the class compiles without `e.b` on the classpath. It should also show that each static inject method still sets its matching field on a YlbxddydPresenter, for example that mAppManager holds the value passed in.